The composite-key-hash write for layout nodes is spelled out inline at every call site, and the form differs from place to place. Some places call updateRememberedValue and then apply, while others call setNodeProperty. We want one consistent way to record the key and push it to the node, so every composable behaves the same and the logic has one home.

Right now, in this list item content, when the composer is inserting or the remembered value differs from compositeKey, I call composer.updateRememberedValue(compositeKey) and then composer.apply(compositeKey, setCompositeKey) on one line. Elsewhere the same guard is followed by ComposeInteropKt.setNodeProperty instead. Because of that split, it is hard to know which form is correct, and any fix to how the key is stored has to be made in many places. I want to send all of these through a single helper, Outlines.applyCompositeKeyHash. It takes the value to remember, the composer, the value to apply, and the setter. That keeps the call-site signature close to what each site does today.

I keep the guard in the callers for now and leave the rest unchanged. Moving the guard inside the helper would be cleaner, but the callers differ in how they box the key: some pass Integer.valueOf and some pass the raw value. I would rather not change comparison behavior at the same time. The other composables need the same replacement. A test should check that the node receives the key hash on first insertion and again only when the key changes.